The view binding classes look up their child views through R.ViewIds rather than the standard R.id resource class. RoomTakeControlBinding is one of them, alongside the meeting controller bar, loading, emoji picker, search filter and others. The lookups should use R.id, where the view IDs live as generated resources. Then the bindings agree with the rest of the project's resource references, and bind() resolves the same IDs the layouts declare.

Right now RoomTakeControlBinding.bind walks a labelled missingId block. For each of bannerLayout, bannerView, fragmentContainer and remoteControlLeaderView it assigns id and then calls ViewBindings.findChildViewById, breaking out if the view is null. It also casts rootView to ConstraintLayout for contentLayout. Every one of those IDs comes from R.ViewIds. That holder is non-standard and its name is unclear to me. Android's generated R class puts view IDs under R.id, so I am switching each reference over. I need to check whether R.ViewIds is defined anywhere else the project still relies on. If it becomes unused once all bindings move, it can probably go.

This is a mechanical rename and does not restructure anything. Each id assignment stays immediately before its own lookup, so the failure message still names the first missing child. Several of the other binding classes carry comments saying exactly this. The order of lookups and the ConstraintLayout cast stay as they are. The same substitution has to land in every binding class that references R.ViewIds, including ones set up with the lookup-then-assign pattern, like LoadingBinding and PhoneNumberInputBinding. A test should inflate each layout and bind it successfully. It should also bind a hierarchy missing, say, fragmentContainer and assert that the exception names that ID.